Every restart lambda that re-invokes a composable, this text field one included, passes its changed flags through `M.p_2.T`. Nothing in the name says what that helper does. Readers have to look up what happens to the flags when a scope is re-run, and the comments repeat the unclear name. The calls should read as the Compose runtime's own flag-update routine, applied the same way in every restart lambda.

Today `FieldLambda.invoke` casts the first argument to the composer. It reads the second argument as a Number and ignores it. It then calls `TextFieldComposables.textField` with every captured argument. The first changed word gets bit 0 forced on and then goes through `M.p_2.T`. `changed1` goes through `M.p_2.T` without the bit, and `defaults` is passed raw. The helper is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I call that by name. A local alias or wrapper would only add a second indirection, so I don't add one. The same swap applies in all the other restart lambdas: `SingleArgumentUpdate`, `ButtonUpdate`, `FilterTabsUpdate`, `PlainCardLambda`, `RestartLambda`, `PageRestartLambda`, `SearchFieldUpdate`, `LabeledInputUpdate`, `RecomposeLambda`, `SelectorLambda` and more. Any remaining references to `M.p_2.T` still need a search before it can be called unused.

Behaviour must not shift. The `| 1` stays only on the first word. `changed1` still gets the update without the bit, and `defaults` still passes through untouched. Each file needs the import, and the comments that named `M.p_2.T` should name `updateChangedFlags` instead. A test should pin the flag arithmetic. With changed set to 0x30, the first flags argument textField receives should be whatever `updateChangedFlags` returns for 0x31. The second argument should be its result for the stored `changed1`, and `defaults` should arrive as stored. The call should also return `Unit.INSTANCE`.